The checkout error review screen's view model factory no longer lines up with the checkout models it reads. It reaches into bundle and reserve-error fields under names the models no longer expose, so it cannot be built against them. The factory should read the same data through the models' current accessors, so the error review screen keeps working with unchanged behaviour.

Today `create` reads the bundle's fields directly: `reserveResult.error`, the error's `products`, `reserveInfo` and `goBackOnContinue`. It passes the product list to `CheckoutErrorReviewViewModel`, or the empty-list fallback `f40.v_2.a` when there is no error or no products. The checkout models now present this data as properties. The reserve is reached through `getCheckoutReserve()` and its `getError()`. The error's failed validations are reached through `getProductValidations()`. The bundle gives `getCheckoutReserveInfo()` and `getGoBackOnContinue()`. I could add the old field names back onto the models, but that keeps two names for one thing. Pointing the factory at the accessors is the smaller change.

The null handling must stay as it is. A null error or null validations still gives the empty fallback list. A null reserve info is still passed through unchecked. The comment saying the reserve must be non-null probably still holds, since `getCheckoutReserve()` is dereferenced directly. Other readers of the old bundle field names still need a look. A test should pin down three cases: validations reach the view model unchanged, a missing error or missing validations gives an empty list, and reserve info and `goBackOnContinue` are forwarded as given.